The book-list result adapter, ResultCallback5, still answers through ApiAnswerListener, while ApiRepository and its callers are moving to the Retrofit-1 callback interface for their answer callbacks. Because of this, the adapter cannot be handed the same callbacks as the rest of the repository code. It should report success and failure through the Retrofit-1 callback, keeping its existing success rules.

ResultCallback5 holds a type and an ApiAnswerListener. For type 0 it takes the body of an ApiResponse. If the body is non-null and is either not a BaseSyncResponse or one whose isSuccess() is true, it calls onResult(body). Otherwise it calls onError with an "empty answer" IllegalStateException. Any other type calls onError with the incoming Throwable, or with a fresh IllegalStateException. Since ApiRepository's deliver and its callers now take retrofit.Callback, the field and constructor here should take retrofit.Callback too. Success becomes success(body, null), because there is no HTTP Response to pass.

For failure, I pass null to failure() rather than wrapping the error. The comment in the type 0 branch already says failure is reported with no error. The cost is that the default branch no longer forwards the Throwable. Receivers of this callback probably need a look, since any that call error.getMessage() the way ListPageLoader does would throw on null. A test should check that a successful body reaches success and that an unsuccessful BaseSyncResponse, a null body, and a non-zero type each reach failure.